When a shopper removes an applied value offer during checkout, the bill does not drop the offer's discount. The offer stays on the cart and the total still shows the reduced amount. Discarding an offer should take its discount off, so the displayed bill matches what is actually charged.

In CartRepositoryImpl, fetchDeliverySlot(valueOfferId, offerType) resolves the cart ID and then calls webService.addCartOffer with the access token. This path is probably what checkout uses when a member discards an offer through updateMember. So "discard" asks the server to apply the offer again. The offer is never removed, and billAmount keeps the discount. The fix is to call webService.deleteCartOffer on that path and keep the cart-ID lookup and token handling as they are. The misleading name fetchDeliverySlot and other callers of it still need a look, so I don't break anything that relied on the add behaviour.

The test in CheckoutRepositoryTest should set up a cart where the discount is visible. It adds product 5001 with quantity 3 (360, with free delivery) and applies VALUE_OFFER "301" (30 off from 300), then checks that load() gives 330. It then calls updateMember("301", "VALUE_OFFER", "a-1") while observing observeStoreDetails and checks that the emitted Result.Success has billAmount 360. That pins the discount being removed, not reapplied or doubled.